The onSuccess callbacks in our presenters call their ApiResponse parameter "request", even though it holds the server's response. This misleads anyone reading or changing the callbacks. Rename it to "response" everywhere, with no change in behaviour.

In KeywordPresenter.loadCart, the onSuccess callback takes an ApiResponse named request. It calls callOnStop first. It then returns early if the object is null, not successful, or the view has detached. Otherwise it reads the "keyword" string list and passes it to view.showKeywords. The logic is fine, but the parameter name suggests an outgoing call rather than the result of one. GoodsPresenter, CartPresenter2 and TicketPresenter use the same misnomer in their callbacks, so I'm renaming the parameter consistently across all of them rather than leaving the presenters mixed.

This is a pure rename inside each anonymous callback. Because a parameter name is local, the callback interfaces and their callers don't need to change. Order matters and must stay the same: callOnStop comes before the early returns here, and after the view update in the CartPresenter2 callbacks that show it. The same goes for the keys read ("keyword", "ticket", "list", "data"). Existing presenter tests should pass unchanged. At most, one test could confirm that showKeywords still receives the "keyword" list and that stop is signalled on a null response.